The layout builders still use the old Paint2 type and the old CardPainters field names (image, paint2). The codebase is moving to a single paint.Paint type with background/border painters. CardStyleBuilder needs to follow that move so it compiles, and so card styles keep flowing through to cards unchanged.

Right now CardStyleBuilder keeps an ImageContent background and a Paint2 theme, defaulting to ImageContent.None and Paint2.NoPaint. Each apply method overwrites its field only when the transform gives a non-null value without throwing. build() passes them to CardPainters as image and paint2. CardPainters now takes background and border, and Paint2 is being replaced everywhere by paint.Paint, so this file no longer fits either. I'll switch the import, the field type, the NoPaint default and the transform signature to Paint, and map backgroundStyle to background and themeStyle to border.

applyThemeStyle goes through the shared runCatchingOrNull helper. LogoBuilder casts that helper's result to Paint?, so it probably returns Any?. That means I need an explicit `as Paint` before assigning. The null-keeps-previous behaviour has to stay as it is. A test should confirm that a throwing or null transform leaves NoPaint in place, and that build puts the background and theme into the right CardPainters slots.